The thumbnail generation step in the main screen still relies on helpers with unclear names to report progress and to schedule the next frame. The rest of the project is moving to standard coroutine and LiveData calls. Progress should be published to the view-model value the screen reads. Each remaining frame should still run in the fragment's lifecycle scope, so thumbnails keep filling in with visible progress.

Each time a frame finishes, the callback moves the position forward by durationSec in microseconds and computes an integer percent from resultHolder.element * 100 / total. It writes that through an unclear method h on progressPercent. If fewer than total frames are done and cancelFlag is not set, it schedules PlaybackDelayTask through q1_2.D(scope, null, task, 3). Otherwise it calls hideProgress and goes on to the adapter. The trailing 3 probably acts as a default mask for the context and start arguments. So the equivalent is an explicit BuildersKt.launch on the fragment's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The same substitution is being made in ProjectOpenAction, so the calls stay consistent.

For the progress value I use postValue rather than setValue, because I can't be sure this callback runs on the main thread. postValue works from any thread, though fast successive values may merge into one. The value goes to the view model's selectedIndex, which is probably what the observer reads now. That still needs a look, as does whether progressPercent has other users. A test should check three things: the posted value after each frame, that the next task launches only while fewer than total frames are done and the job is not cancelled, and that hideProgress runs otherwise.